The text selection UI class is harder to read than it needs to be. Android API levels appear as bare numbers (23, 26, 28), so a reader has to recall which release each one means. The share chooser call carries a cast that adds nothing. In the anchor-rectangle helper, a variable named as if it held a top coordinate actually holds the view's height. The menu-action emitter has a parameter name that does not match what it carries. I want these cleaned up so the code reads accurately, with no change in behaviour on any device.

The class gates features on SDK level. The menu uses 23 and the magnifier 28, and the paste-as-plain-text title check compares `Build.VERSION.SDK_INT >= 26`. These are exactly `Build.VERSION_CODES.M`, `P` and `O`. Switching to the named codes keeps every comparison numerically identical while showing which release each gate targets. `Build` is already referenced for `SDK_INT`, so no new import should be needed. I keep the `MENU_API` and `MAGNIFIER_API` constants and only change their initialisers, so every place that uses them stays untouched.

In the share path, `Intent.createChooser(send, (CharSequence)null)` casts null, but the two-argument form has a single overload taking a `CharSequence` title. A bare null resolves the same way, and the comment about the system default title still holds. In `toAnchorRect` the local `top` is assigned `view.getHeight()`. It is the height used to flip Unity's bottom-up y into the view's top-down y, not a top edge. I rename it `height` and leave the arithmetic exactly as it is. `emitAction`'s second parameter is called `actionOrOwn`, but it is appended to the `OnMenuAction` message as an index into the menu entries. Callers probably pass the entry position, which is worth confirming before I settle on `entryIndex`. Renaming a parameter does not affect callers or the message format, which stays token, `SEP`, value.

Nothing here should alter runtime behaviour, so there are no new edge cases to handle. A test should pin down that output is unchanged. `toAnchorRect` with a view 1000 high and x=10, y=100, w=50, h=20 should still give left 10, top 880, right 60, bottom 900, as its comment states. The menu and magnifier gates should still switch on at levels 23 and 28, and the plain-text title at 26. The share chooser should still be started with a null title.